Every HR download unit that calls a web service repeats the same ten lines: run the service, record the error info on the job, mark it as changed, and, if the job keeps a payload, write the JSON payload while logging any JSON error. The HRW requests unit is one of them. This duplication should live in one shared place, so that a fix or change to payload handling lands once and every unit behaves the same.

Right now HRduGetRequestsHRW's download method builds an HRwsHRWGetRequests, adds the range parameter injector, and then does the whole sequence inline. It calls ws.execute(errorInfo), calls job.setInfo(errorInfo).setHasChanges(true), and, when job.shouldWritePayload() is true, casts ws.getResponseObject() to ZWebServiceResponseJSON and writes its payload. A JSONException is added to errorInfo and logged. The HTR distances, ERM stamps, HCF data and config, and HUT startup units carry a copy of the same block. Every one of them extends HRBaseDownloadUnit, so a protected helper there that takes the context, the job, an HRWebServiceClient and the errorInfo fits better than a static utility. Each unit then replaces its block with one call. I still need to confirm that HRwsHRWGetRequests is an HRWebServiceClient.

The behaviour has to stay exactly the same. Execution happens first, then setHasChanges(true) runs whether or not the call failed. The payload is written only when shouldWritePayload() says so. A JSONException still goes into errorInfo and the log and is not rethrown. The cast to ZWebServiceResponseJSON stays as it is. Once the block is gone, this file no longer needs the Logger, ZWebServiceResponseJSON or JSONException imports. A test should check that the payload is written when shouldWritePayload() is true and skipped when it is false, and that a JSON error ends up in errorInfo.